In the auto fill panel of the dialog, typing into or clearing the text area for new auto fill items does not trigger the panel's text-change handling. The panel was written against a text-change notification that its Swing text area never sends, so whatever that handling does, probably keeping the Add button in step with the text, never happens. The panel also reads, adds and deletes auto fill lists through a global static settings holder rather than the sheet view it belongs to. The wanted outcome: edits in the text area reach the existing change handling, and auto fill lists are listed, added and removed on the owning view, as the other dialog panels now do.

Right now `AutoFillItemsPanel` builds `itemText` as a `JTextArea` with 4 rows and 35 columns and attaches nothing to it. The panel already has a `textValueChanged` method taking a `TextEvent`. Every place that touches auto fill data goes through static calls on `SheetSettings`. `reloadItems` builds one combo entry per list from `getAutoFillItemsCount`, plus a final entry that stands for a new list. The add path calls `setAutoFillItems` with the current count as the index, so the text is always appended as a new list. The delete path calls `deleteAutoFillItems` with the selected combo index. The combo selection handler calls `getAutoFillItems` for every index except the last. Layout uses `BaseDialog.INSETS[0]` for the labels, the combo and the text area.

The cause is simple. `textValueChanged` is written for AWT text components, which send `TextEvent`s. A Swing `JTextArea` never sends them. It reports edits through its `Document` instead. So the handler is dead code for this component, and user edits never reach it.

I could rewrite the handler to take a `DocumentEvent`, but that is a separate interface shape. Any other callers, or the listener contract the panel may implement, would need a look. The smaller fix is to add a `DocumentListener` on `itemText.getDocument()`. `insertUpdate` and `removeUpdate` both delegate to `changedUpdate`, and `changedUpdate` builds a `TextEvent` with `itemText` as the source and `TEXT_VALUE_CHANGED` as the id, then calls `textValueChanged`. That keeps one code path. `TextEvent` is probably already imported, since the handler uses it, so I only need to import `DocumentEvent` and `DocumentListener`.

There are some edge cases. When a combo selection runs `itemText.setText(...)`, the document usually fires a remove and then an insert. The handler will therefore run twice during programmatic loads, possibly once with empty text in between. I need to check that `textValueChanged` tolerates that and does not override the button state the selection code sets, such as `deleteButton.setEnabled(true)`. For a plain text area, `changedUpdate` is only sent for attribute changes, so routing it to the same handler does no harm.

The second part moves data access from the static `SheetSettings` holder to the panel's `view`. The count, the append-at-count add, the delete by selected index, and the lookup by selected index all keep their meaning; only the receiver changes. The existing `CellException` handling around add and delete stays in place. This matches what the other dialog panels are getting: `PrintMarginsPanel` reads its margins, `PatternPanel2` its palette entries, and `NumberFormatPanel` its lock, number formats and cell format all from `view`. `view` is probably a field on `DialogChildPanel` that the shared work provides. The same shared work renames `BaseDialog.INSETS` to `margins`, so every `addToGrid` call here must switch to `margins[0]`, or it will not compile. The explicit `Insets(5, 10, 0, 0)` for the add button does not change.

A test should check that inserting text into `itemText`, and then removing it, each reach `textValueChanged`, and that the button state the handler controls follows the text. It should also check that adding from the text area calls `setAutoFillItems` on the view with the old count as the index and adds one combo entry before the new-list entry. Deleting the selected list should remove it from the view. Selecting an existing list should put its text in the area and enable delete, and selecting the last entry should not treat it as an existing list.